ContainerPriceFragment's local variable names are hard to follow. The decimal formatter for exchange rates is just `c`. The month-pruning helper takes a misspelled `covmoditycode` and collects into `indexelete`. The currency conversion switches hold fetched rates in `value`, `value1`, `value3` and `newValue`, which don't say which currency pair they hold. That makes the conversion logic easy to misread, because it depends on picking the right pair and the right fallback row. Please give these locals names that say what they hold, without changing how prices or rates are calculated or displayed.

The fragment has three areas with poor local naming. The exchange-rate display code builds a `DecimalFormat("#0.000")` named `c` in two places and uses it to format every rate string. This covers the interbank USD/EUR rows at indexes 3 and 4, and the forward EURUSD, EURUAH and USDUAH rates with their position-0 fallbacks. `deleteItemNotContainAllContract` takes a `covmoditycode` list, which looks like a typo for commodity codes. It gathers the month positions to drop into `indexelete`, then reverses that list and removes from `mContractDatas` and `month`. The price conversion switches fetch a `NewExchangeRate` per pair through `getNewExchangeRate(month, year, ...)` and store it in `value`, `value1`, `value3` or `newValue`. Nothing in those names tells you the pair.

The cost shows up in the conversion code. Each case pairs a specific symbol ("EURUSD", "USDUAH", "EURUAH") with a specific fallback index into `mExchangeData` (2, 0, 1). It then chooses `getPriceCurrencyDiv` or the multiplying variant. When the variable is called `value1`, a reader has to scan back to the string literal to check that the pair and the fallback row match. If the variable is named after its pair, a mismatch stands out right away.

My plan is to rename each local after what it holds. `c` becomes `rateFormat` in both places. `covmoditycode` becomes `commodityCodes` and `indexelete` becomes `indexesToDelete`. Each fetched rate takes the name of its pair: `eurUsd`, `usdUah` or `eurUah`. I considered pulling the shared formatter into a field, or folding the repeated fetch-or-fallback pattern into a helper. Both would change structure, though, and the goal is readability with identical behaviour. A rename-only change keeps the review trivial. Deduplication can be a separate piece of work.

The one real hazard is scoping in the switch statements. A Java switch body is a single block, so two cases in the same switch cannot both declare `eurUsd`. In each switch the names I pick are distinct. The first has `eurUsd` and `usdUah`, the second has `eurUsd` and `eurUah`, and the third has `usdUah` and `eurUah`. Reusing a name across separate switch statements is fine as long as those switches are separate blocks, which the surrounding branches suggest. I still need to confirm that no enclosing scope in that method already declares `eurUsd`, `usdUah` or `eurUah`, since Java does not allow a local to shadow another local. I also need to check that `rateFormat` doesn't collide with anything in the exchange-rate methods.

Nothing outside these methods should need to change. All of the names are locals or a private method's parameter, so no callers reference them. The comments near this code describe the behaviour rather than the variable names, so they stay accurate. The javadoc on `deleteItemNotContainAllContract` talks about "root codes" and doesn't name the parameter, so it needs no edit. I'm not touching the index assumptions on `mExchangeData`, the remove-by-element call, or any arithmetic.

For verification, the key point is that output is byte-for-byte identical. The rate strings for each page position and for each branch (forward rate present, missing on page 0, missing elsewhere) should render as before. Converted prices for every source and target currency combination should be unchanged, including when `getNewExchangeRate` returns null and the `mExchangeData` fallback is used. Month pruning should remove the same months and tab titles. Any existing tests around conversion or the pager should pass untouched, and a clean compile confirms there are no scope collisions.